The transactions data layer does not hold together. TransactionsRepository declares one set of methods, all returning an untyped Flow<*>. TransactionsRepoImpl overrides a different set and calls UserApi endpoints under names and argument shapes that do not line up. TransactionsViewModel calls methods the interface ought to offer. The Dagger factory for the repository cannot build an instance. I want the interface, implementation, view model and injection to agree, with every call typed as a flow of ApiState. Creating, editing, fetching, filtering and deleting transactions must work again, with their current behaviour kept.

Today TransactionsRepoImpl overrides updateTransactions, changeTransactionStatus, updateSingleTransaction, getRecentTransaction, reconcileAccount, updateScheduledTransaction, createTransaction, getTransactionById, getTransactions and deleteSingleTransaction, all returning Flow<ApiState<*>>. TransactionsRepository instead declares getTransactionList, getTransactionsByPair, updateTransaction, addTransaction, filterTransactions, deleteTransactionById and others, all returning Flow<*>. Its doc comment even warns that callers must cast what they collect. The view model follows the interface's names. The implementation follows its own. The generated TransactionsRepoImpl_Factory has a get() that just throws, so nothing injected could run anyway. I treat the implementation's method set as the reference, because it already carries the real behaviour and the typed return. I rewrite the interface to match it and rename the view model's calls to fit.

Inside the implementation, the calls into apiService also have to line up with UserApi. Probably the endpoints are updateMultipleTransactions, updateTransaction, getRecentTransactions, getFilteredTransactions and deleteTransaction. getTransactionById and deleteTransaction probably take the id as a single-entry map under "transactionId", not a bare string. I confirm each signature against UserApi before relying on it. That map form matches what TransactionByIdFlowBlock already builds. On the request models, isEmiOrPartPay looks like a property, not a function. FilterTransactionReq seems to expose status and direction through getStatus() and getDirectionType(), so the Kotlin property syntax probably doesn't resolve there. I check both models too.

For createTransaction I keep the existing contract. mortgageType is cleared on the caller's own object at call time, before any collection. The network call waits until the flow is collected, and each collection starts a fresh call. Rather than emitAll over a makeApiCall result, I hand the work to a shared helper, createTransactionFlow, that receives the repository. TransactionByIdFlowBlock reaches the API through repo.userApi, which has to become repo.apiService. That means apiService can no longer be private. I drop the private modifier instead of threading UserApi through separately, since the flow blocks already depend on the repository instance. emitAll is then unused and goes.

The mutation rules need care because callers depend on them. In updateSingleTransaction and updateScheduledTransaction, a null transactionId means the caller's AddTransactionReq is modified in place. Otherwise a copy is modified. I must not change that while renaming. In getTransactions, a null status or direction stays as it is. Only an empty value is reset through setStatusAsNull or setDirectionAsNull.

The same consistency pass has to reach beyond this file. The Dagger factory needs providers for UserApi and BudgetRepository, and a get() that builds the repository from them. In TransactionByIdFlowBlock, the argument names passed to getTransactionById, transactionsErrorState and successState need correcting to match their declarations. In the view model, addTransaction becomes createTransaction, deleteTransactionById becomes deleteSingleTransaction, getRecentTransactions becomes getRecentTransaction, and the scheduled and plain edit paths call updateScheduledTransaction and updateSingleTransaction.

Tests should pin down several things. createTransaction clears mortgageType on the passed object for EMI or part-pay requests before collection. It makes no API call until collected, and makes a second call on a second collection. getTransactionById and deleteSingleTransaction send the id under the "transactionId" key. getTransactions turns empty status and direction to null but leaves null ones alone. The two update methods mutate the caller's request only when transactionId is null. A test should also check that the factory yields a working repository.